On a device with only one camera, the switch-cameras button still appears when the camera screen opens, and tapping it does nothing useful. It should stay hidden until the app knows a second camera is available, so single-camera users never see a control that can't work.

Right now, after adding cameraView at index 0 of the camera_preview FrameLayout, I set both takePictureButton and switchCamerasButton to VISIBLE. The comment says onCameraCountChanged may later hide the shutter, and it doesn't promise anything for the switch. So the switch button starts out visible on every device. Until a camera count arrives, and possibly after one arrives too, a single-camera phone shows a switch control with nothing to switch to. I'll start switchCamerasButton as INVISIBLE rather than GONE. That way it probably keeps its slot in the layout, and layoutButtons and the positioning by orientation don't change when it shows up. The shutter stays VISIBLE as it is now.

I still need to check that onCameraCountChanged sets the switch to VISIBLE when the count is at least two, and hides it otherwise. Otherwise it would never appear on multi-camera devices. A test should cover both cases: with one camera the switch stays invisible, and with two it becomes visible after the count is reported.